While the main screen is visible, the app only flips a "started" flag on its state and never connects to MainService. The service should stay bound for as long as the screen's lifecycle owner is started, and be released when it stops, so the screen can work with the running service.

Right now the DisposableEffect in C_2.l registers an inline LifecycleEventObserver. On ON_START it sets model.state.started to true, and on ON_STOP it sets it to false. Nothing ever binds MainService, so the screen only records that it is visible. I want the observer to bind on start and unbind on stop. The project already appears to have a shared observer class, permission.LifecycleDispatcher, which takes a mode number. I'll reuse it with mode 2, together with model.state and the context, instead of writing more bind/unbind code inside the lambda. I still need to check that mode 2 really does the bind and unbind, and whether it also keeps the started flag in step. The dispose runnable still removes the observer. Whether removing it also unbinds a service that is still bound needs a look too.

The Robolectric StartApp harness has to answer the binding the way Android would. So before setup it builds MainService and registers the service's onBind result for MainService's ComponentName. A check should confirm that the binding exists after setup and goes away after the activity stops.